Two things in the app's main shell misbehave. Timestamps sent with a server offset are shown in the server's clock instead of the device's. A curator chat message sent from a server three hours ahead shows a label three hours off. The same happens for dashboard events and calendar slots. Second, on the dashboard, switching from an empty day to a day that fails to load shows no error and no "Повторить" retry. Both should behave correctly.

Right now the event-time helpers run OffsetDateTime.parse(value).toLocalTime(). That keeps the wall-clock time of whatever offset the string carries, and only the Instant fallback converts to ZoneId.systemDefault(). So any server value with an explicit offset is shown in the server's clock. The fix in each place, including the CalendarViewModel timeLabel and formatDateTime, is atZoneSameInstant(ZoneId.systemDefault()) before taking the local time. I want the offset branch to agree with the Instant branch rather than dropping the offset parse. The comments describing the old behaviour change with it. The chat message label probably goes through the same kind of formatting and needs a look too.

The missing retry comes from DashboardScreen. The inline error item is gated on uiState.errorMessage != null && uiState.events.isNotEmpty(). After an empty day, events are empty, and the full-screen branch presumably only covers the case with no days and no events. So a failed load of the next day renders nothing. I drop the events condition so the inline error always shows when there is a message.

In the MainShellTest tests, I push a curator message stamped three hours ahead of the device's offset. I assert that its HH:mm in the sender's offset is not shown. I also select an empty day, then a failing day, and expect "Повторить" to appear and then disappear after a successful retry.